On this level screen, and on the other normal add/minus and multiply/divide level screens, three things go wrong. A time under one second shows as ".4" instead of "0.4". Rotating the screen starts a new round, but the question count carries over from before, so the round is miscounted. After the result dialog, the game goes to the level page, but the finished level screen stays underneath it, so Back returns to a dead round. The wanted result is that times always show a leading digit, a recreated screen starts its count from zero, and leaving for the level page closes the level screen.

Today the screen formats elapsed seconds with the pattern "##.0". Its integer digits are optional, so any value below one second loses its leading zero and shows as ".4". Changing the pattern to "0.0" forces one integer digit. Larger values such as 5.3 still print with all their integer digits, and zero becomes "0.0". I also update the field comment, which currently describes the old behaviour.

The count probably lives in a static field, since it survives the activity being recreated. When the activity is recreated after a rotation, onCreate runs again and sets up a fresh round, but count keeps its old value. I could save count in the bundle and restore it, but the rest of the screen starts over anyway, so restoring only the count would be inconsistent. Setting count to 0 when savedInstanceState is non-null matches what the screen really does. A fresh launch presumably resets count some other way, and I should confirm that.

Navigation to level_page_normal_addminus happens in several places: when the interstitial is dismissed, when it fails to show, and in each of the four dialog branches where the ad wasn't ready yet. None of them calls finish, so the level activity stays on the back stack. I could use an intent flag or a manifest setting instead, but calling finish() right after startActivity in each spot is local and clear, and it works the same whether or not an ad was shown. I need to cover every path, or Back will still reach the old round on one of them.

The sibling level activities share this code, including normal_add_minus_7, normal_add_minus_8 and normal_multidiv_10, so each needs the same three edits. A test should check that 0.4 formats as "0.4" and 5.3 as "5.3". It should check that count is zero after the activity is recreated. It should also check that after OK, with or without an ad, pressing Back from the level page does not return to the finished level.